Closing the photo editor while the Text tool is open can crash the app, and it must close cleanly. Several smaller editor glitches need fixing too. The hint for an active collage or free-sticker layer never appears, even when the layer says it can show one. A character limit from one text element stays on the input when the next element has no limit. After a loading phase, the preview can reappear while loading is still going on, or fail to come back later. When a layer is selected, the preview is not always hidden.

The crash comes from the step that removes the banner fragment. It runs when a fragment manager exists and there is no bannerController. It builds a FragmentTransaction that removes the fragment and calls commit(). If this runs after the activity has saved its state, which is probably what happens when the editor is paused, stopped and destroyed with the Text tool open, commit() throws. The fragment is being thrown away and nothing about it needs restoring, so commitAllowingStateLoss() is the right call. Trying to re-order the lifecycle so the removal runs before the state is saved would be more fragile.

The hint bug is plain in the code. In both the collage-layer handler and the free-sticker handler, hintView is set to VISIBLE when the layer is active and canShowHint, and is then set to GONE unconditionally. The hint therefore never shows. The GONE belongs in an else branch. The text-input bug is similar. When maxLength is above zero, a LengthFilter is installed. Otherwise the old filters are left alone, so an earlier limit carries over to the next element. I clear the filters in that case with an empty array, while the counter text stays as it is.

The preview toggle has two faults. When loading begins and the preview is visible, it hides the preview and sets isPreviewHidden. But the else-if only checks isPreviewHidden, so a second loading=true call, with the preview already gone, turns it back on in the middle of loading. The flag is also never reset, so later calls keep acting on old state. I will require !loading before showing the preview again and clear isPreviewHidden at that point. In the selection path, previewView is hidden only after the adjustPanel and processingService checks. I move the hide to run before them, so it happens whatever that block does; it probably depends on or changes the preview's state.

For tests, the key case is the lifecycle one. Open the editor from the gallery, pick the Text tool, enter text, confirm with keyboardOkButton, let pending jobs idle, then drive pause, stop and destroy through Instrumentation. The test asserts that the activity is destroyed without throwing. Tests for a hint that shows when allowed, a filter that is cleared, and the preview staying hidden across repeated loading calls would be useful too.